The people-related job tests cover editing one's own profile (for example, changing sex) but nothing about following. Three flows have no coverage at all: a member's own home page listing the masters they follow, an anchor's home page where the viewer taps follow and the follow is stored, and the followed-anchors list, where tapping an anchor who is live should open that anchor's live room. These are core social paths. Without tests, breakage in loading follows, in the follow button or in routing into a live room goes unnoticed. Tests should drive each flow against the stub server the way a user would.

The test class today exercises profile editing. It opens a page, clicks through a dialog and waits with Jobs.until until the stub server's user record changes, then checks the displayed text. That pattern of seeding or logging in, opening the page and waiting on a visible effect or a stored row is what I want for the follow flows. Nothing today seeds an attention record or looks at HomeMemberPage, HomeAnchorPage or MyFollowPage.

Two small helpers keep the three tests short. The first inserts a row into the store's "attentions" table linking user 1 to the seeded anchor 201, with ispush set. The second builds the intent these pages expect, carrying serverUserId and a startType of 3. For the member page I want to assert that "明心法师" appears somewhere on screen without depending on a particular view id for the follow list. So I collect every text under the decor view with Screenshots.texts and search the joined string. The page fills in asynchronously, which means I wait on that string first and assert afterwards. The assertion passes the same string as its message, so a failure shows what was actually on screen. I also check the userName field reads "观禅0001" for the logged-in user.

For the anchor page I open user 201's home page without seeding a follow. I wait until the userName shows the anchor's name, because clicking follow before the profile loads would probably act on missing data. Then I click appRightText and wait for its label to become "已关注". A label change alone could be purely local state, so I also read the attentions row for userid 1 from the store and check that its anchorid is 201. That proves the follow reached the server. The task description mentions fans rising, but asserting a fan count depends on how the page renders it. I leave that out unless the ids are obvious.

The follow list is the trickiest. Tapping a live anchor starts LivePlayerActivity, and that path probably needs READ_PHONE_STATE. So I grant it through the Robolectric shadow application before opening the page, or the click may stop at a permission prompt. The ListView's adapter arrives after a network round trip. I wait for a non-null adapter with a count above zero, then build row 0 through getView and check that its texts contain the anchor's name. Clicking a detached row only works if the click handler is set on the row view itself rather than through the list's item-click listener. That needs a look. If the listener sits on the ListView, I would use performItemClick instead.

After the click I wait for peekNextStartedActivity to be non-null and take the intent with Jobs.started. I assert it targets LivePlayerActivity, carries pusher_id 1 and group_id "live1". Those values depend on the stub server's seeded live room for anchor 201. The LiveJobsTest changes around this also rely on a seeded live_rooms entry, so the fixture probably already holds it, but I should confirm that pusher_id really maps to 1 there.

The imports grow accordingly: Activity, Intent, View, ListView, Manifest, the page classes, LivePlayerActivity, RuntimeEnvironment, shadowOf and assertTrue. No production code should need to change for these tests. If one fails, that is the point, since it exposes a broken social flow.